Negative temperatures in the spoken weather summary map to keys like "tn-5", but the audio clips are presumably keyed without the minus sign. Below-zero readings then likely fail to play. A negative value should produce "tn5", while positive values stay "t5".

Right now `realMinTemperature` and `realMaxTemperature` are built by prefixing "tn" to the raw integer whenever it is below zero. Kotlin's string template keeps the minus sign, so -5 yields "tn-5" and the "n" duplicates the sign. The comment above documents this behavior. The "tn" prefix is clearly meant to encode negativity by itself, so the fix is to interpolate the magnitude, `-minTemperature` and `-maxTemperature`, in the negative branch. Negating is simpler than stripping characters from the string, and the value is already known to be negative there. The comment needs to describe the new mapping. Zero stays on the `else` branch and gives "t0".

I still need to check that the audio assets, or whatever lookup consumes these keys, use the "tnN" naming. That is probably part of the accompanying changes. A test should pin down -5 → "tn5", 5 → "t5" and 0 → "t0" for both min and max.